The courses screen's top bar is written against an older nav bar component API and no longer lines up with the current one. It should keep showing the title and a filter icon with a badge counting the chosen filters. Tapping the icon should open filters. The icon should use the primary text color.

Today CoursesScreenTopBar builds HeaderCellNavBar using older parameter names. The title goes in through startMiddlePart. The filter icon is a NavBarIcon with iconSource, drawableRes, tintColor, indicatorsCount and onNavIconClick. It also passes showDivider = false and an empty trailing content lambda. The current component probably expects middlePart, an Icons right part taking rightIcon, and an icon built from icon, resourceId, color, count and onClick, plus an explicit expandedPart. Other screens are being moved to new names in the same way, such as onEvent becoming event, so this file has to follow.

I'm keeping the behaviour the same where I can. The count still comes from state.chosenFiltersNames.size, and the click still sends Event.ActionsEvent.GoToFilters. The tint changes from colors.value to colors.textPrimary. The empty trailing lambda becomes an expandedPart reference, CoursesScreenLambda3, whose name is unclear, so I need to confirm it renders nothing unwanted. Dropping showDivider means I still need to check whether the bar now draws a divider by default. A test should check three things: the title text appears, the badge count matches the number of chosen filters (including zero), and a tap emits GoToFilters.